The member centre screen lets the user pick one product on the screen itself. It then needs the payment dialog to take that single product, pay for it, and report back the chosen product id, pay type, name and price. Today the dialog only accepts a whole MemberInfo and calls back with the product detail as well.

The VipToPayDialog is fed through setData(MemberInfo), a list of goods from the store's answer. It reports back through CallBack.onToPay with proid, payType, proname, cny and prodetail. The member centre already knows which GoodsInfo the user chose. It has no MemberInfo and no use for prodetail. Until now MemberInfo had no constructor that takes a list, so the caller could not build one easily. MemberInfo is getting a list constructor, so I can add a setData(GoodsInfo) overload that wraps the single product with Collections.singletonList. That reuses the existing MemberInfo path rather than adding a second rendering route.

For the callback, I add a narrower GoodsCallBack interface and a setCallBack overload. The overload adapts it to the existing CallBack with a lambda that drops prodetail. This leaves the existing callers untouched.

Passing null to setCallBack is now ambiguous between the two overloads, so callers need a cast. A test should check that a single product reaches the dialog and that onToPay receives its id, pay type, name and price.